The brightness bar in the avatar editor does not come back to where the user left it. One bar drives two stored values: low positions set the multiply color, and higher positions set a brightness. When the user switches to another layer and back, or when the editor rebuilds its layers, the bar often jumps to a different position than the one chosen. The restored position should match what the user last set for that layer, so that the bar reflects the layer's real look and a small nudge does not surprise the user.

The change listener for mSeekbarBrightness splits one progress value into two settings. Progress below 10 is stored with setMultiplyColor, and 10 or above is stored as brightness minus 10, so progress 14 stores brightness 4. Both restore paths, the layer button handler and the delayed block after createLayer(), set the progress to getMultiplyColor plus getBrightness. That is not the inverse of the split. A layer with brightness 4 should show 14, but it shows the stored multiply color plus 4, which is only right when the multiply color happens to be 10. Any leftover multiply color from earlier dragging also moves the bar.

The proper inverse is to check which half of the bar the value came from. If getBrightness is above 0, the bar sits at brightness plus 10. Otherwise it sits at the multiply color. I use the same expression in both restore spots, and I update the comment in the listener so it describes the new restore rule. Progress exactly 10 stores brightness 0, which this rule cannot tell apart from "no brightness". It then falls back to the multiply color. The else branch of the listener still needs a look, to see whether it touches the multiply color and whether moving back below 10 clears the brightness. If it does not clear it, a stale brightness would win on restore.

A test should drag the bar on one layer to a value of 10 or more, such as 14, and to a value below 10 on another. It should then switch between the layers and check that each restores its own exact progress. A second check should cover the path after createLayer().